Trim the forest game tests as part of a wider pruning of the end-to-end scenario suites, which also drops tests in the journeys, habit coach and alarm suites. Two forest scenarios should go. One taps meditate on the sapling details and expects the "meditate to grow" content flow. The other buys a Pine in the shop and expects the coins to drop and the tree to be queued. The remaining forest tests, such as sharing the forest and the shop refusing an unaffordable tree, must still run unchanged.

In this class, saplingDetailsMeditateStartsTheMeditateToGrowContent starts at home on level 2 with a tree planted 30 hours ago, waits until meditationTasks in homeActivityStateFlow is non-empty, clicks btn_meditate in TreeNextStageFragment, and checks that ContentFlowActivity starts with INTENT_USER_FLOW set to "meditate to grow". shopSpendsCoinsOnATreeAndQueuesIt starts with 10 coins and waits for the rv_shop adapter inside the "shopDialog" fragment to hold more than one item. It then clicks "Pine", presses btn_unlock in the latest alert dialog, and expects 5 coins left and currentQueueTree.id equal to "item_2". Both hinge on program.waitFor polling for state that arrives asynchronously, and they walk several screens, so they cost more than the remaining checks.

The wider pruning is taking out similar multi-step scenarios in the other suites, so I am deleting these two outright. Marking them ignored would leave dead code behind, and loosening their assertions would no longer test anything. I keep sharingTheForestOpensTheShareSheetWithItsImage and shopRefusesATreeCostingMoreCoinsThanTheUserHas intact. The refusal test still exercises the shop dialog, so the shop flow keeps some coverage, though not the successful purchase or queueing path.

After deleting, I need to check which helpers and imports still have users. clickShopItem, ShadowAlertDialog, RecyclerView and the ContentFlowActivity import are candidates, and any left unused should go so the file still compiles cleanly without warnings. Nothing in production code changes, and no new test is needed. The remaining tests only need to keep passing as before.